The suspend dispatcher doesn't line up with the rest of the app. It refers to a protocol type called Mode and an installed-app type called InstalledApp, neither of which Java can resolve under those names. It also writes the chosen protocol through a settings key that Java callers can't reach. It needs to build against the real types and store the protocol where the app reads it back.

In SuspendDispatch, case 12 builds a continuation by casting aux to Mode, and the resumed branch writes ((Mode) aux).name() under AppSettingsStore.MODE_KEY. The ResolveInfo branch builds an InstalledApp from the package name, label and an android.resource icon Uri. Mode is at most a Kotlin typealias for VpnProtocol, and Java can't see Kotlin typealiases, so the cast has to name VpnProtocol directly. The app-info class the rest of the code expects is probably AppInfo2, so InstalledApp becomes that, with the same three constructor arguments in the same order. Its constructor signature still needs a look.

For the key, I'm adding MODE_KEY in the AppSettingsStore companion as a @JvmField so Java reads it as a static field rather than through a getter. It is stored as "user_vpn_protocol". Saving name() means whatever reads the setting must parse it with VpnProtocol.valueOf, and a stale or unknown string needs handling there. A test should save a protocol through case 12 and check that the stored string under "user_vpn_protocol" reads back as the same VpnProtocol. Another should check that the ResolveInfo branch yields an AppInfo2 with the expected package name and icon Uri.